The event registration form has four problems. When the China area is selected, the ID card number formatter is attached to the card number field a second time, on top of the one set up at view creation, so the formatting runs twice. Events that offer more than four blood type options ignore any later choice. Events with more than ten clothing sizes ignore any size past the tenth. A birthday shown as dd/MM/yyyy is sent day first. I want every listed option to be selectable, the formatter to run once, and the birth date always sent year first.

Right now the China-area branch sets `cardFormat.isChinaArea = true` and calls `etCardNO.addTextChangedListener(cardFormat)`. The same watcher is already registered in initViews, so it ends up on the field twice and every keystroke is formatted two times. The simplest fix is to call `removeTextChangedListener(cardFormat)` just before the add. Removing a listener that isn't registered does nothing, so the field ends up with exactly one registration whichever path ran before. I could delete the add call outright, but I'd have to be sure initViews always registers the watcher before this branch runs. Remove-then-add doesn't depend on that order, so I'll use it. The length filter of 20 stays as it is.

The blood dialog's callback has separate branches for `which` 0 through 3 and nothing after them. An event list with more options therefore silently ignores the later picks. The clothing dialog has the same problem with a switch on cases 0 through 9. I'll leave those explicit branches alone and add a fallback. For blood, that is a final `else if (which < itemsBlood.length)` that sets `strBlood` and `tvBlood` from `itemsBlood[which]`. For clothing, it is a `default` case that sets `strCloth` from `itemsCloth[which]` and the label from `itemsClothNumXL[which]`. Collapsing each handler to a single indexed assignment would be cleaner, but it would change the reviewed cases for no benefit.

The clothing default case has an edge. The dialog shows `itemsClothNumXL`, while the value comes from `itemsCloth`, so the guard checks only `itemsCloth.length`. That probably holds as long as both arrays come from the same event list and have the same length. That pairing still needs a check where they are filled. If they differ, either an index error or a mismatched label could occur.

For the birthday, the value sent today is `tvBirthday` text with "/" replaced by "-". A dd/MM/yyyy display therefore goes out day first. I'll split on "/". If there are exactly three parts and the third is four characters long, I'll rebuild the date as year-month-day. Otherwise the text passes through unchanged apart from the existing "/" to "-" replacement. A year-first display such as yyyy/MM/dd has a two-character last part, so it isn't reordered. An empty birthday yields a single part and stays empty. The one ambiguity is MM/dd/yyyy, which would come out as year-day-month. I'm assuming the US order isn't used for this field, and the date formatting code should be checked to confirm that.

Tests should cover these cases. After the China-area branch runs, typing one character formats it once. Choosing index 4 or later in a longer blood list sets both the value and the label. Choosing index 10 or later in a longer clothing list does the same. "05/03/1990" is sent as "1990-03-05", and "1990/03/05" is sent as "1990-03-05".